The dialog class that shows the "Plan" tree next to the test table is hard to read. Its two scroll panes have generic, numbered names that do not say which one holds the tree and which one holds the table. The button listeners all name their event parameter `arg0`, and the method that walks the tree's children keeps the child count in a cryptic two-letter variable. I want clear, descriptive local names throughout so the layout code and the tree walk are easy to follow. The dialog's behaviour and appearance must not change.

Right now the constructor builds two JScrollPane locals. `scrollPane_2` sits at bounds (50, 39, 183, 194) and wraps the tree, which has `SelectionTreePopupMenu` and a mouse listener attached. `scrollPane` sits at (294, 39, 532, 159) and wraps the table. The `_2` suffix and the bare name say nothing about content. A reader has to trace each one down to its `setViewportView` call to learn which is which, and the table's viewport call comes after the whole column and model setup. The anonymous ActionListeners on `btn_load_tree`, `btn_load_table`, `btn_save_table`, `btn_analyse` and `btn_ok` all take `ActionEvent arg0`, which is generated-style naming. In `node_hierarchie`, the result of `model.getChildCount(node)` is stored in `cc`.

This is a readability fix only, so the approach is local renames and nothing more. I'll use `scrollPane_tree` and `scrollPane_table`, keeping the underscore style the file already uses for `btn_load_tree` and similar names. The listener parameter becomes `e`, the conventional name for an event. `cc` becomes `count`. I considered going further and extracting helpers that build the tree pane and the table pane. The constructor is long enough that this would help, but it would move code around and raise questions about which fields each helper touches. A rename keeps the change easy to review, and a later restructuring can build on clearer names.

Each rename has to reach every use of the old name. For the scroll panes that means the constructor, the `setBounds` call, the `getContentPane().add` call and the `setViewportView` call. Both panes are locals, so no other method can refer to them. I still need to confirm that nothing later in the constructor uses `scrollPane` or `scrollPane_2`, because a leftover reference would fail to compile. For `cc`, the loop condition is the use I know about, and I'll check the rest of the method for others.

The listener parameters need a little care. None of the listener bodies I'm touching appear to read `arg0`; they print a message and call things like `deSerialize()`, `loadTable()` or `saveTable(file)`. Still, each body runs past what I'm changing, so I'll let the compiler confirm that no `arg0` reference is left behind. Naming the parameter `e` inside an anonymous class method would hide any enclosing variable also named `e`. That would only matter if a body meant to use such an outer `e`, so I'll check for one.

Nothing outside this class should need to change. The names involved are locals and method parameters, the public signature of `node_hierarchie(TreeModel, Object)` stays the same, and fields like `tree`, `table`, `tableModel` and the buttons keep their names. The bounds, fonts, row height and listener bodies stay exactly as they are.

For verification, the class must compile cleanly, and the dialog should look and behave exactly as before. The tree stays in the left pane at the same bounds, and the table stays in the right pane at its bounds. Each button keeps printing its existing message and calling the same method. A quick check of `node_hierarchie` on a small model with a few leaves and nested nodes should print the same leaf names in the same order as it does today.